On the CAN graph screen, picking another vehicle leaves the old vehicle's track on the map. Playback keeps running, its position is not reset, and the vehicle name label stays stale. Tapping a point on the chart also slows playback further with every tap, and Play does not go on from the tapped point. Switching vehicles should start clean, and chart taps should only move the playback position.

In NewCanGraphActivity, both vehicle-selection handlers set vehicleID and vehicleName and call hitApi. One reads vehicleModel[pos]; the other reads vehicleModel[originalPosition], probably from a filtered list. Nothing clears mMap, so the previous vehicle's drawing stays. playJob keeps stepping through the old data, and currentProgress keeps an index from the old route, which may not fit the new one. binding.tvVehName is not updated either. In the chart selection listener, each tap sets seekBar1.progress but also runs movementSpeed /= 3. The slowdown compounds and lasts until the next speed choice or a fresh fetch, and the tap never feeds currentProgress.

I'll reset the screen the way the comment says a range change does, in both handlers, before hitApi. That means clearing the map, cancelling playJob, zeroing currentProgress and setting the name label, so the new fetch draws on an empty map. I'm keeping this out of hitApi because other callers may rely on it not clearing; that still needs a look. Cancelling uses a safe call since playJob may be null. Whether mMap can be uninitialised when a selection comes in also needs checking. For the chart, I'll drop the division and set currentProgress from the seek bar. Tests should check that after a vehicle switch the map is empty, no job is running, progress is 0 and the label is right. Repeated chart taps should leave movementSpeed unchanged, and Play should resume at the tapped index.